Walking a class tree to register aliases never recognises a class it has already visited. Classes that reference themselves or each other can recurse without end, and shared types get walked again. Each class should be walked at most once, and the traversal should always terminate.

`depthTraversal` builds an alias key from the simple name with its first letter lowercased plus "Alias" (UserInfo becomes "userInfoAlias"). It maps that key to the fully qualified class name. The guard that should stop repeat visits asks `context.isDefined(clazz.getName())`, but the class name is a value in the context, not a key. So that check probably never fires. A class whose fields lead back to it is entered again and again, and a type reached from several places is re-walked each time. I will build the alias key before the guard and skip the class when `context.get(key)` already equals `clazz.getName()`. That asks exactly the question we mean: has this class already been registered under its own alias?

I compare against the stored value rather than just testing whether the key exists. That way a different class that happens to share the simple name is not silently skipped. It still runs and calls `define` on the same key, and what that does with an existing key needs a look. The enum check and the basic-type check in `classSet` stay in the same guard. A test should cover a class with a field of its own type and two mutually referencing classes. In both, traversal must finish and each alias must map to the right class name.